The profile custom-info module uses a `Nullable2` annotation that has no import and is not a standard nullability annotation. It should use a real, importable `@Nullable` so the class compiles and tooling can read its nullability contract, as in the sibling classes.

In ProfileCustomInfoModule, the `adapter` field and the `bindModule` parameter carry `@Nullable2`. Nothing among the file's imports provides it, so it is an unresolved symbol. The nearby classes have the same problem with `NonNull2`/`Nullable2`, and I'm moving them all to standard annotations. Here I use `org.jetbrains.annotations.Nullable` plus `kotlin.jvm.internal.Intrinsics`. Other files take `androidx.annotation.Nullable` instead, so I should probably check whether the module's dependencies favour one source. Both packages give the same meaning to tools.

This is annotation-only. `bindModule` still passes a null title and null data when the module is null, and `adapter` stays a nullable public field. I keep the `Intrinsics` import on the guess that the class's null checks use it; that still needs a look. The main check is that the file compiles. A small test could bind a null module and confirm the list hides without throwing.